The code builds key/value and width/height pairs with an opaque two-field class, `xa.e_2`, whose fields `F` and `G` say nothing about their meaning. We want every such use to be the standard `kotlin.Pair`, read through `getFirst()`/`getSecond()`, so the code is readable and uses a well-known type.

Here in AutoLogManager, `logTTS` sends the "tts" event with a payload built by `r8.l_2.o(new e_2("stime", Long.valueOf(sec)))`. The event only fires when `sec` is under 24 hours; otherwise a warning is logged. The `e_2` holder is used the same way across the project. Examples include `DisplayUtils.getScreenSize`'s return type, the `itemCounts` map in GameActivity, the JSON builder in LocalPushInfo, `SendContinuation`'s fields, and callers that read `.F`/`.G`. Since `kotlin.Pair` is the obvious counterpart, I am switching to it everywhere rather than giving `e_2` better names.

In this file the change is only the import and the constructor. The argument order stays the same, so the event's payload and the 24-hour guard are unchanged. Helpers such as `r8.l_2.o` and `q_2.p0` probably need to accept `kotlin.Pair` now, and I still need to check that. Any callers that read fields directly must move to `getFirst()`/`getSecond()`. The existing CoreJobsTest check on `getScreenSize` should still hold: both dimensions are positive when read through the new accessors.